When content is carried by several provider networks, opening its details shows it under whatever network comes first. That is often not the network the user prefers. Details should open under a network the user prefers when the content offers one, so the screen reflects the user's own choice of provider.

ContentData already carries a providerNetworks list, but nothing in ContentUtils turns that list plus a user's preferred networks into one network to open details under. Callers probably just take the first entry, or repeat their own loop. I want one static helper beside the other ContentData helpers. It walks the content's networks in their own order and returns the first one that appears in preferredNetworks. I keep the content's order, not the order of the preference list, so its own ranking still decides between several matches. If nothing matches, it falls back to the first provider network.

Edge cases: a null or empty providerNetworks returns null, because there is no network to name. A null preference list just skips matching and falls back. The callers that open details still need a look so they can use this helper and pass the user's preferences. Tests should cover a match appearing later in the content's list, several matches (the content's order wins), no match, a null preference list, and an empty or null providerNetworks.